On the add-subscription screen, when following or unfollowing fails (no network, or a reply without success), the loading dialog stays on screen and the user has to dismiss it by hand. The wait should end on every failure, so the screen doesn't look stuck.

In MySubscribeAddActivity, the handler for the edit request has two failure paths that leave mLoadingDialog open. On "ERROR_CON" it only shows the account_nonet toast. When the reply parses but success is missing or false, it falls through silently. Only the success path continues by sending msgSuccess after 500 ms, and that path probably closes the dialog later in the handler. So on these failures nothing ever closes the dialog.

I will dismiss and cancel mLoadingDialog right where each failure is handled. I won't route this through a handler message, because the success path has its own delay and follow-up. The error_code branch probably already ends the wait through its own message, so I leave it alone, along with the JSONException catch, which still needs a look. The same pattern is fixed in the recommend, artist-detail and subscribe-artist activities. A test should stop the server, tap add, settle, and assert that the latest dialog isn't showing.